When a file in the image list can't be decoded as a bitmap (it is corrupt, not an image, or in an unsupported format), building its thumbnail crashes the adapter. An undecodable file should simply produce no thumbnail. The rest of the list should keep working.

Right now the thumbnail code passes the result of BitmapFactory.decodeFile on files[position] straight into Bitmap.createScaledBitmap. The existing comment even assumes the file must decode. But decodeFile returns null for anything it can't read, and createScaledBitmap does not accept a null source, so one bad file throws and takes the whole list down. I'll decode into a local first. If it is null, I return null right away, before anything is scaled or put into bitmapCache, so no cache entry is made under that name. Scaling then works on the decoded bitmap, and the card_width/card_height logic and the false filter flag stay as they are.

Returning null means callers of this method have to handle a null bitmap, for example by leaving the view blank. That still needs a look. Whatever reads bitmapCache should also treat a missing name as "not cached". I'll update the comment to match. A test should feed a non-image file and check that no exception is thrown, null comes back, and nothing is cached, while a valid image still comes back scaled to the card size.